View holders across the app override the base holder's data-binding hook under different names (bindVideo, bind, setData). Course tags are likewise applied through several differently named helpers. This makes it hard to tell what overrides what. Holders such as CooperationVideoVH should follow one consistent binding and tag-helper naming, so the code is easier to read and maintain.

CooperationVideoVH overrides bindVideo(D, int) to size the cover to half the screen after a 3dp gutter, fill in the play count and show the course tag. The tag is made visible first, and then FZCourseTag.setCourseTag may hide or change it. Sibling holders do the same work through bind, setData, showTag and bindTag. The base-class hook is being settled on bindData, and the tag helper on bindTagView. Since the method carries @Override, it has to match the base signature, or it stops compiling or is never called. So I rename it to bindData and keep the rest of the body as it is.

The tag call becomes FZCourseTag.bindTagView(video, tagView). The tag is already set to VISIBLE before this call, and the comment says the call may then change it according to the video. I still need to check other callers of the old names across the project. A test should check that binding a video sets the play count and the tag state, including after recycling.